The shared analytics tracker that every screen logs through has an unclear name, AnalyticsTracker2, which says nothing about where events go. It should carry a descriptive name, FacebookFirebaseTracker, so readers can tell what they are calling. Every event, parameter bundle and purchase must keep reaching analytics exactly as it does today.

In this file, the Analytics object forwards all of its logging to AnalyticsTracker2. That covers both logEvent overloads (plain and with a Bundle), logPurchase with its bundle, currency, nullable price and event, and the trackEvent and track aliases. The same tracker is called directly from many other places. These include the Fragment.trackEvent extension, BaseFragment and BaseBindingFragment helpers, StatefulFragment, CardClickTracker, AnalyticsEvents, CinemaTracker, GameFeatures, ScreenTracker and the referral callback. The "2" suffix is probably left over and hides what the object does. I plan to rename the object itself to FacebookFirebaseTracker and update every caller. I rejected a typealias or a thin wrapper, because either would keep the unclear name alive and leave two ways to call the same thing.

The rename has to reach every call site at once. That includes imports such as the one in the Fragment extension and in BaseFragment, probably this file's import too, and the KDoc link in AnalyticsEvents. Any remaining callers in the project still need a look. No signatures change. The nullable Bundle that sendEvent and CardClickTracker pass, and logPurchase's nullable price, must still be accepted. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that each wrapper still forwards the same event name, bundle, currency and price unchanged.